The Realm model classes, RawData among them, define their realmGet$/realmSet$ accessors as plain open methods. Nothing in the type system ties them to a common Realm accessor contract, so code that works through that contract cannot treat these models uniformly. Each model should formally implement the accessor contract for its fields, and its behaviour should otherwise stay the same.

Right now RawData extends RealmObject and Parcelable only. Its chunks and crc properties route through `realmGet$chunks`/`realmSet$chunks` and `realmGet$crc`/`realmSet$crc` whenever the instance is a RealmObjectProxy, and fall back to the backing field otherwise. Those four accessors are ordinary open functions that no interface declares. Anything expecting a typed accessor contract for RawData therefore can't rely on them. I'll make RawData implement RawDataRealmInterface from the unnamed package and mark the four accessors override. Override members stay overridable in Kotlin, so a proxy subclass can still replace them, which is why I'm not just leaving them open and duplicating the declarations somewhere else. The property getters and setters, the parcel code and the constructor defaults stay as they are.

The signatures have to match the interface exactly: RealmList<RawDataChunk> and a non-null String. This needs a look. The same treatment goes to RawDataChunk, ChartData, MeasurementResultModel, PerformanceResultSlopeModel, VehicleBrandModel and the other models, each with its own interface. A test should check that RawData is an instance of the interface, that setting and getting chunks and crc on an unmanaged instance still round-trips, and that parceling is unchanged.